The SMS-code login flow for tests is written out twice. AiPages.login drives the login screen itself, and ToolPages.loginHome keeps its own copy of the same steps: type the phone, request the code, enter it, tick the agreement, tap login, wait, check the started intent. The two copies can drift apart, so both helpers should drive login the same way from one place.

Today AiPages.login builds LoginActivity, fills in the phone and the code from TestBackend.smsCode, ticks rb_agree and clicks login. It waits for the login screen to finish and asserts that the next started activity is HomeActivity. It then builds that HomeActivity and initialises ExoPlayerKit. ToolPages.loginHome repeats the login steps almost line for line. It does not want AiPages' ending, though. It first waits until UserManager holds a user with the matching phone, and only then builds HomeActivity, and it does not initialise the player. So ToolPages cannot simply call AiPages.login. Only the part up to the intent is common.

I'll split AiPages.login so a public static helper does the login steps and returns the HomeActivity intent, assertion included. login then builds the activity from that intent and initialises the player exactly as before. ToolPages.loginHome keeps its forgetFileProviderRoots call, its phone counter, the UserManager wait and its own activity build. It takes the intent from the new helper, and its now-unused EditText, CheckBox and LoginActivity imports go. Its nextStarted helper and assertEquals import may now be unused, which still needs a look. Existing tests that use either helper should pass unchanged, with the same intent class asserted.